NoScrollGridView, the full-height grid used inside scrolling lists by the comment and form layouts, keeps its own copy of the same measuring behaviour the widget package's MyGridView has. That duplicate can drift out of step. Layouts should keep the NoScrollGridView name and behave as before, with one shared implementation.

Today NoScrollGridView extends GridView directly. In onMeasure it replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the grid takes the height of all its rows rather than scrolling inside its parent. It offers both the one-argument and the (Context, AttributeSet) constructors. MyGridView in com.galvovex.product.widget is meant to do the same job. I'll make NoScrollGridView a thin subclass of MyGridView so the XML name the layouts use stays valid, rather than rewriting every layout to point at MyGridView. I still need to confirm that MyGridView's onMeasure really expands the height the same way.

I'll keep only the (Context, AttributeSet) constructor, because inflation from XML is the path the layouts use. That drops the Context-only constructor, so I'll check that nothing builds a NoScrollGridView in code and that MyGridView exposes the two-argument constructor. A test should inflate a comment or form layout inside a ScrollView or list with more items than fit on screen and check that every row is laid out and the grid does not scroll on its own.